The Bizplay API client has some small bits of clutter that make it harder to read than it needs to be. The WeAuth lookup parses into a local variable only to return it on the next line. The bypass helper declares its result as null and assigns it a few lines later. Both sendRequest overloads create a result map up front that is always overwritten before use and can leave a stray empty map in scope. Please tidy these so each value is declared where it is produced. Behaviour, logging and return values must stay exactly as they are. The channel gate client has the same patterns and should get the same cleanup.

The WeAuth method ends by parsing userDataJsonStr with mapper.readValue into a WeAuthOutCMO local and then returning that local. tranByPass starts with Map mResult = null, then does its work: it builds a tid, masks PWD in a copy of REQ_DATA, and logs the request. Only after that does it assign client.tranByPass to mResult. Both sendRequest overloads begin with Map mResult = new HashMap(). That map is never read. The only real value comes from tranByPass inside the routing branch, and the result is checked for null before parseJson.

The early declarations add nothing. The HashMap in sendRequest is worse than nothing, because it looks like a default return or a fallback. A reader could think an empty map is returned when routing fails, but the methods never return it. Declaring mResult right at the tranByPass call makes its lifetime obvious. It also keeps mResult out of the other branches, where it was never meaningful. I return the readValue result directly and drop the weAuthOut local and the "//response" comment.

I could leave the outer declaration and just remove the initializer. That still leaves the variable scoped wider than it is used. Moving it into the branch is cleaner and fits how these methods are already structured. Semantics stay the same. The null check on mResult still guards parseJson, and a null bypass result still falls through to return null, as the comment says. In tranByPass the Request log line is still written before the client call and the Response line after it, with the same tid, and String.valueOf still handles a null result. The readValue call keeps the same TypeReference, so deserialization does not change.

ChnlGateClient follows the same shape: it has a WeAuth readValue into a local, and its sendRequest declares an unused HashMap. It gets the same treatment so the two clients stay parallel. After this, HashMap may still be needed for mReqMap, so I'll check that imports still compile. There is no new behaviour to test. The existing checks should still pass: a successful bypass parses into the out CMO, a null bypass returns null, and the masked request and response logs keep a matching tid.